The traffic code has four faults. A car told to step toward a dead-end junction, where every neighbour is missing or is the one it came from, hangs the game in an endless loop. A started unit can pick a far junction instead of the nearest one if another nearest-region search ran just before, as happens when an opponent arms. A spawn that fails partway leaves grid cells reserved. At a four-way crossing, a lane change costs a different number of steps going north than going east. All four should behave sensibly and be covered by tests.

In `Region`, `randomNeighborExcept` starts on a random side and walks round with no upper bound. Its own comment says it never returns when every neighbour is missing or is `skip`. A car that reaches a corner whose only other link has been cut spins there forever. I will bound the walk at four sides and return null when nothing qualifies. Callers then have to treat null as "no way on", and a unit that gets it from `stepToward` should fail the step. The test cuts the south link out of the top-left corner of the ring map. It then puts a unit in state 4 heading from the east junction into that corner and asserts that `stepToward` returns false. I give it a timeout so the old behaviour shows up as a failure and not as a hung build.

`takeNearestRegion` only copies the position into `scratchTarget` before `findFirstMatching` and `pollClosest`. The priority queue probably still holds whatever an earlier `searchNearest` left in it, so the result follows that earlier search. Calling `resetQueue(position)` instead clears the queue and sets the target the same way the other searches do. For the test, I run a `searchNearest` near the top-left junction first, place the unit near the bottom-right one, start it, and assert that `startNode` is the region at (16,16).

For the failed spawn, the branch in `assignFreeUnit` that runs when either `processCommandAlt` call fails only sets `state = 0`. Cells claimed by the first command stay owned. I will call `cancelAndReset` there, probably the same path an idle unit already uses to give back what it reserved. To trigger it, I need a spawn whose target junction is occupied. I loop over region indices, replacing `GameEngine.random` with a `Random` whose `nextInt` returns that index until `Grid.spawnRegion` yields a region. I put actor 1 on that region's centre and call `assignFreeUnit`. Afterwards `bulletSpeed` must still be 0, and no cell of `Grid.owner` may hold a value from 3 to 6. Those are probably the traffic units' indices. Setting `random` back to null matters so the rest of the test is not skewed. The `centre` array has to be declared before this block, so the later declaration goes and that code reuses it.

The crossing case is in the segment builder of `Unit`. In the branch that builds `segA` and `segB` from the two centres, one orientation never sets `straight = 1`, and the other apparently does. So `estimateSteps` counts a lane change through the middle junction differently depending on direction. Setting `straight` in that branch makes the two agree. The test asserts 5 for both eastward and northward passes, entering at lane 0 and leaving at lane 1. I have not yet checked that 5 is the cost the symmetric case already gives; it needs a look before I commit to that value.

The ring map has no four-way junction, so I add a static `cross` flag to the test's `road` predicate that also opens cells 8 to 11. That gives a middle row and column, and the region at (9,9) becomes a crossing. The flag must be reset in the `@After` method next to `loadedLevel` and `currentLevel`, or it would leak into later tests that expect the plain ring.

Things to watch: code that calls `randomNeighborExcept` and dereferences the result now needs a null check. It still needs a look whether every such caller tolerates null, not only the one `stepToward` reaches. The spawn loop should also stop at the first region found, so only one spawn attempt is made.